The workspace configuration wrapper is hard to read and maintain. Its caching and fallback rely on helpers with unclear names and an unclear package. I want it on the same readable Maybe and Rx vocabulary the rest of the error code is moving to. The rule it enforces should be plain to see and covered by tests. Network failures and server errors fall back to the stored configuration. Client errors, or an empty store, pass the original error on.

Today getConfiguration stores each successful fetch through an operator called j. handleError then builds its fallback from errorMaybe, orElse, maybeOfState and fold, all from the e3 package. I can't tell from those names what orElse does with the filtered throwable, or which branch of fold is which. That makes the recovery rule hard to check. Other code in app.errors is switching to the functional Maybe (toMaybe, getOrElse, flatMap), so I'll use the same style here. doOnSuccess does the storing. In handleError I wrap the throwable and keep it only if it is recoverable. I flatMap to the stored entry, map it to Single.just, and otherwise fall back to Single.error with the original throwable.

I'll define isRecoverableError privately beside the class. It is true for an IOException, or for an HttpException whose code is a server error (the isServerError check from app.errors). I still need to check for an earlier definition elsewhere that now duplicates it.

The tests should pin down four cases. A 503 or an unreachable server returns the cached copy. A 404 surfaces as HttpException even when a copy is stored. After clearConfiguration, an IOException passes through unchanged.